The variance controller has to hand-cast whatever the basic-info and INI-info read actions return into BasicInfoJsonResult or IniInfoJsonResult. If an action returns the wrong result type, this only surfaces at runtime as a ClassCastException. The actions should declare their concrete result types so callers get typed results and mismatches are caught at compile time.

Right now, in the BASIC and INI branches, the controller calls $carbox().getBasicInfoAction().readBasicInfo().execute() and getIniInfoAction().readIniInfo().execute(), then downcasts the result. The existing comment already points out the risk: any other type throws ClassCastException. The cast is only needed because execute() probably returns a general result type. The actual fix therefore belongs in the action and request classes. readBasicInfo() and readIniInfo() should return requests whose execute() is declared or parameterized to yield BasicInfoJsonResult and IniInfoJsonResult. Once that is in place, both casts here can go and the assignments compile directly.

I prefer this to keeping the casts and adding instanceof guards. Guards would still leave a runtime failure path in every caller, whereas typing the return values removes it for all callers at once. Other callers of these actions, and any other branches that cast similar results, still need a look so they stay consistent. A test should pin down that each type branch still copies message, enOK and the alert flag into the model exactly as it does today.